Several instrumented test classes each launch the app and type the login credentials by hand, in slightly different ways. Some scroll to the Log in button and some do not. Launching the app and logging in should work one shared way, so that a change to the login screen means fixing the tests in one place.

In this deposit jobs test, logInAsAdmin currently launches the app through ActivityScenario with the package's launch intent. It then waits for the login text, types into the mobile and password fields with its own field helper, and clicks Log in. AuthJobsTest, ContactJobsTest, DepositListingsTest and the user feature's openUserListAsAdmin each carry their own copy of this sequence. The copies differ slightly: DepositListingsTest and openUserListAsAdmin try performScrollTo before clicking. That drift is the real problem.

I'm putting launchApp and a ComposeTestRule.logIn extension next to waitInRealTime in the shared test helpers. logIn waits up to 20 seconds for the login text, fills the last matching mobile and password fields, then scrolls to and clicks the last Log in node. That makes the scroll-tolerant version the common one. logInAsAdmin becomes launchApp plus compose.logIn, then waits for add_deposit. I keep the local field, click and waitFor helpers because other tests here probably still use them, and that is worth checking. The existing tests themselves check the change: the admin flows must still reach the add-deposit home.